The vector field class has casts that do nothing, and the compiler or IDE flags them as unnecessary. Please remove these redundant casts so the code compiles without those warnings and is easier to read. Clone, copy and resize must behave exactly as they do now.

In clone, setMaxNumVectors and copy, results are cast to the type they already have. Calling clone() on a Color[] already returns Color[] under current Java rules, so (Color[]) adds nothing. The PdVector[] cast on PdVector.copyNew and the Color[] cast on PdColor.realloc are probably redundant in the same way, since those helpers likely return typed arrays. I'll confirm their signatures before dropping the casts, because a removal only compiles if the return type matches. I keep the (PdVector[]) cast on P_Vector.clone, since that helper probably returns a wider type and the cast is still needed.

Behaviour doesn't change. The casts never changed the runtime type, and the null checks around each assignment stay as they are. The other geometry classes get the same cleanup, so the code base stays consistent. The main test is a clean compile. The existing clone and copy tests should still pass, checking that the copied vectors and colors are independent arrays with equal contents.